The collect button on the course detail screen travels over the event bus as a generic on/off toggle event. Because of that, the course detail screen and the course home page probably cannot tell a collect toggle from any other toggle. A different toggle could then flip the collect icon, submit study progress or reload the home list. The collect action should get its own clearly named event.

Today `CourseDescriptionFragment` builds a `ToggleState` when `img_collect` is clicked. It sets `enabled` to `courseInfo.isIs_collect()`, which is the state before the click, and posts it. `CourseDetalisActivity` listens for every `ToggleState` and returns early when `episodePosition == -1`. Otherwise it calls `descriptionFragment.setCollected(!getEnabled())` and `saveStudyProgress(2, classInfo.getId(), <current episode's video id>, 0)`. `CoursePageFragment` also reloads on any `ToggleState`. The type is generic, and anything else that posts it would drive these collect side effects. I still need to check the rest of the project for other posters.

I will add a dedicated `CollectToggleEvent` with a single `collected` flag that defaults to false. I will switch the poster and both subscribers to it. I will keep the pre-click semantics and the inversion exactly as they are, so the icon and the submission behave the same. Reusing `ToggleState` with some kind of discriminator would keep the ambiguity, so I am not doing that. `ToggleState` itself stays as long as other code may still use it.

A test should pin three things down. Clicking collect when the course is not collected sets the icon to collected and submits type 2 with the current video id. With no episodes, nothing is submitted. Posting a plain `ToggleState` no longer triggers either subscriber.